The express pull job stores every new delivery row with the same fixed "signed" delivery type, whatever waybill status the carrier reports. Delivery records therefore misstate where a package actually is. New rows should carry the type that matches the reported waybill status. The fixed signed type should apply only when the status maps to no known type.

When a new soDeliveryPO is built, I already set its delivery type from JiuZhouYiDingExpressStatus.of(expressTraceInfo.getWaybillStatus()). A little further down, next to the "已签收" log line, the code unconditionally overwrites that value with JiuZhouYiDingExpressStatus.S00.getDeliveryType(). The status-derived value never survives, so every inserted row gets the S00 type. The comment above the first setter even admits this.

I could delete the later setter, but that risks a null delivery type whenever of() does not recognise a waybill status. Whether of() returns null for unknown codes still needs a look, but probably it does. Instead I'll keep S00 as a fallback and apply it only when getDeliveryType() is null. I'll also drop the now-wrong comment. The createTime and creator fields after the setter stay as they are.

The existing pull test asserts a fixed delivery_type on the first package's delivery row. It should now expect the value that the row's waybill status maps to, which the test sets to 40. A further case with an unmapped status would pin down the S00 fallback.